Opening the scene action chooser for a scene whose items include non-Miio payloads crashes when a Miio sub-device row is checked. Returning from the timer screen without confirming can also refresh the wrong list or fail. Both paths should work without crashing, so existing mixed scenes can be edited.

When the chooser pre-selects rows for a MiioSubDevice, it loops over scene.items and casts every item.payload to RouterApi.SHSceneItemPayloadMiioDevice before comparing mac. A scene can probably hold other payload kinds, since the surrounding branches handle other object types. Any such item throws a ClassCastException, so the cast needs an instanceof guard. Catching the exception would hide the problem, and filtering items by type elsewhere means knowing more about the model. The guard keeps the match semantics the same: selectedIndexes and itemAdapters are still set only on a mac match.

In onActivityResult, the branch where resultCode is not RESULT_OK calls timerAdapter.notifyDataSetChanged(). Nothing there makes sure timerAdapter is the adapter for the row being edited, and it may be null. Reassigning it from itemAdapters[viewIndex] first ties the refresh to the current row. I still need to check that viewIndex is set before the timer screen launches. Tests should cover a mixed-payload scene opening cleanly and a cancelled timer return refreshing the right adapter.